Several classes capture a mutable value, such as a thumbnail path, a media list or a dialog choice, in a holder type named x9.m_2 that has a single field called `a`. The name says nothing about what the type is for. Kotlin's standard library already provides a holder for captured mutable locals, and the Kotlin side of the code already casts to names from that package. We want every place that uses this holder, including the thumbnail load task, to use the standard reference holder. Behaviour must stay exactly the same, including the rule that a value stored after scheduling is the one read when the task runs.

Today ThumbnailLoadTask keeps a `pathRef` of type m_2. MediaAdapter fills its `a` field with the medium's path before running the task. In `run`, the task checks that `loadingPaths` still contains the medium's path. If it does, it casts `pathRef.a` to String and passes it to ThumbnailLoader.loadThumbnail. The comment there says the path is read at run time, so a value stored after scheduling is the one used. The trouble is only the holder type. m_2 is an unclear one-field box that duplicates Kotlin's Ref.ObjectRef, and it spreads through constructors in MediaTaskRunnable, ConfirmClick and FileOperationTask.

I'm switching to kotlin.jvm.internal.Ref.ObjectRef and its `element` field instead of renaming m_2 to something clearer. ObjectRef is what Kotlin code already uses for captured mutable locals, and FileOperationTask already casts with Function2<*, *, *> from the same library. Keeping a private copy would leave two holders that mean the same thing. I'm keeping the raw ObjectRef in the Java files and the `(String)` cast in the task so the behaviour stays the same. The important detail is the read of `element` at run time. It must not be copied in the constructor, or the late-assignment semantics the comment describes would be lost.

Every producer and consumer has to move at the same time, because the casts would fail at run time if one side still built an m_2. MediaAdapter must construct an ObjectRef and set `element`. MediaTaskRunnable's key-3 constructor and its cast in the default branch must change, along with its `media.element` iteration. ConfirmClick's field and its `choice.element` call need the same update, as do the two casts in FileOperationTask. Other users of m_2 probably exist and still need a search. A test should check that a value assigned to `element` after the task is built is the path passed to loadThumbnail, and that nothing loads when the path is missing from `loadingPaths`.